The pending-state text on device tiles goes into `ResTuple` through a named argument, but different resource collections call that parameter by different names (`textClgRes` for the water valve, `pendingStringResId` for the lock). The names are confusing, and one wrongly suggests a resource id. We want a single, clear name for this argument across all collections.

Today `WaterMeterValveItemResourcesCollection` builds its closed and open `ResTuple`s by passing the "closing" and "opening" strings as the named argument `textClgRes`. The lock collection passes its "locking" and "unlocking" strings as `pendingStringResId`. Both values are plain `String`s, so "Res" and "ResId" mislead. "Clg" on the open tuple reads as "closing" even though it carries "opening". `ResTuple` is being given one parameter, `subText: String?`, which it stores as `pollingStr`. So every caller has to switch to `subText` or it will no longer compile.

The values themselves stay the same. Only the argument name changes in the two calls, along with the comment that mentions it. The unknown and offline entries still pass no sub-text. I'll go through every other `ResTuple` construction in the project for the old names. Because the parameter is named, the compiler will flag any caller I miss. A test should check that the closed and open tuples expose "closing" and "opening" through `pollingStr`, and that the other tuples expose null.